The gomoku play screen no longer fits the online room system that the new lobby and game-identity screens use. It reads fields and calls actions that the reworked room and view-model state no longer offer. It also starts a foreground service itself, and it sends finished games to the old replay route. The screen should instead attach to a room, show the host as black and the guest as white ("等待加入" while no guest has joined), and make a tapped cell wait for confirmation before it is played. Both clocks should tick correctly for spectators too, and a finished game should open the result screen.

Today the screen calls `model.connect(roomId)` and, in a separate `LaunchedEffect(Unit)`, starts `GomoForegroundService` from `LocalContext`. The rest is built on the old room shape: `id`, `content` with `x`/`y` moves, `moveCount`, `playerB`/`playerW` and their avatars, `myClockBaseMs`/`oppClockBaseMs` with `clockSyncedAt`, and `result`. It also reads `state.room`, `state.mySide`, `state.role`, `state.myId` and `state.status`. The room model now exposes `roomId`, `moves` with `row`/`col`, `hostName`/`hostAvatar`, a nullable guest, `turnStone`, `version`, `turnStartedAt` and `winner`. The view model offers `attachRoom`, `resign` and `sendMessage`. So the screen has to be rewritten against these, and the service start leaves the screen, since the lobby now owns connecting and pinging.

The memoised values stay keyed on move count, now `room.moves.size`. The board, the last placed stone and the winning line are rebuilt only when a stone is added or removed. The label counter resets every 30 moves. I keep the id check, `currentRoom?.takeIf { it.roomId == roomId }`, so a room left over from another connection still shows the loader instead of the wrong board.

The clocks need real thought. The old code mapped its own clock to black only when `myStone == Stone.BLACK`. For a spectator, "my" clock always landed on the white card. I will key the clock loops on `room.version` and `room.turnStartedAt`, split them into a mover clock and a waiting clock, and assign them by `room.turnStone == 1`. That follows whose turn it is, not who is watching. Both start at 0 until their loop produces a value. Each loop's body lives in its own helper, `myClockLoop` and `oppClockLoop`, so the composable stays readable.

`GomoBoard` now takes `lastMove`, `winLine`, `selectedCell`, `player` and `showLabels`, plus a single `onCellClick`. A click only counts when `myTurn` holds and the cell is empty (`board[x][y] == 0`). It records the cell as both selected and pending, and `pendingMove` becomes a plain `MutableState`. While a move is pending, a row appears with a confirm button (action `GameMoveAction`) and the slip button. `SlipMessageButton` must become internal for this to compile, so the colours it and the sibling files share (board background, accent, text) also become internal.

Smaller edits follow from the new API. There is no dedicated draw-offer call, so the 和棋 button sends "求和" as a chat message. The toast shows `state.error`, and only when it is non-empty. The opponent's last message is found by comparing against `state.myName`. `CampusAvatar` now takes its size as a float. A finished game navigates to `gameResult/{roomId}`, keyed on `roomId` and `winner`, so it fires once per result. This matches the route string the delayed-navigation helper uses. The `Routes` import and `LocalContext` are then no longer used. The guest card falls back to "等待加入" and an empty avatar while `guestName` is null.

A test should pin down several things. A spectator sees the black clock follow `turnStone` rather than their own side. Tapping an occupied cell, or tapping when it isn't my turn, leaves nothing pending. Confirming a pending cell sends exactly that cell. Navigation to the result route happens once, not on every recomposition. A room whose id differs from the route argument keeps the loader on screen.